When a user edits an existing registration, the form never insists that the old password field be filled in. Someone can submit the update with that field empty, even when it is visible. Editing the promo code also seems to count as entering the old password. The old password should be required whenever its field is shown, and only typing in that field should satisfy the requirement.

In the prefill branch, where the promo code and other fields are loaded from the data source, `oldPasswordFilled` is set to true up front. The submit handler also has no check on the old password at all. On top of that, the TextWatcher that follows the name/email watchers is attached to `promoTxt` instead of `oldPasswordTxt`. Its afterTextChanged probably updates the old-password state, so typing a promo code sets the flag and typing the old password does nothing. The watcher being on the wrong field is one cause, alongside the true default and the missing check. Flipping the default alone would make the field impossible to satisfy.

So I start `oldPasswordFilled` at false, move the watcher onto `oldPasswordTxt`, and add a submit check. It runs after the email validation and before the new-password check. When the flag is false and `oldPasswordField` is non-null and not GONE, it shows `field_required` with the `old_password_hint` label and returns. The GONE test keeps flows that hide the field working. One case needs a look. When the stored email matches `containedPass`, the old password field is filled with `setText` during prefill. Whether that sets the flag depends on whether the watcher is registered before that call.

A test should confirm three things. Submitting with the visible old password field empty shows the required message. Typing into it allows submission. Typing only a promo code does not.